The interstitial ad code is hard to read and maintain. The class that holds an interstitial is called TaskQueue, although it queues nothing. The listener base type and its callbacks have names like b_2, a(), a(int), c(), d() and e(), which say nothing about which ad event each one handles. Anyone wiring up ads in the start screen, the photo browser or the screenshot overlay has to guess which callback fires on close. The wanted outcome is descriptive names everywhere, with ad behaviour left exactly as it is.

Right now loadInterstitialAd in StartActivity creates a TaskQueue, sets the ad unit id from adModel, and installs an anonymous p2.b_2 listener. Only its no-argument a() does anything: it reads interstitialHelper at call time, skips if it is null, and otherwise builds an AdLoadRequest and calls delegate.loadAd with its params. From that body and the subclasses, a() is clearly the close callback, because each one reloads the next interstitial. a(int) takes what looks like an error code. c(), d() and e() are empty here. The names give a reader no help, and the overload of a is easy to mix up.

I want to rename the types and callbacks in place rather than wrap them in a new layer. A wrapper would add indirection and still leave the opaque names underneath. So TaskQueue becomes InterstitialHolder and b_2 becomes AdListener. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad(int errorCode), and c, d and e become onAdLoaded, onAdOpened and onAdLeftApplication. The mapping for c, d and e comes from the usual order of the ad listener lifecycle, so I should check it against where the holder fires each callback. Every bound stays identical, including the null check and the reload on close. The javadoc should name onAdClosed instead of "the no-argument callback".

The same renames have to reach InterstitialAdListener, InterstitialListener, ShareImageClickListener, PhotoBrowseActivity and ScreenshotOverlay. The holder and listener classes themselves change too. A test should confirm that closing an ad still triggers exactly one reload on the current holder, that nothing happens when the holder field is null, and that the other callbacks stay no-ops.